In free translation with two languages chosen, for example English and Spanish, the speech button listens for both. What it hears does not reliably land on the side of the language that was actually spoken, and its translation does not reliably appear with it, because the recogniser reports every result under all the session's languages together rather than the one detected. Spoken text should appear on its own language's side with its translation. This is the heart of two-way conversation, and the existing device test only checks that the wave appears and history opens, never what is heard.

Today OnlineSpeechRecognitionUtils has two ways to start. The single-language path hands over one language's code. The multi-language path joins every bean's getBaiduSpeech code into one string and starts continuous recognition with it. The result listener then passes languageCode into onTempResult and onMicrosoftTempResult. For a multi-language session that value is the joined string, so the listener learns only "one of these", not which language was spoken. The free translation screen probably needs exactly that to decide where the words belong and what to translate them into. I still need to look at how it uses the code to be sure.

So the fix belongs in the recogniser: report the language the text is in. I'll keep the session's List<LanguageBean> in a field, set by the multi-language start and reset to null by startSpeech. A new languageOf(text) asks ML Kit's LanguageIdentification client to identify the text. It takes the identified tag's primary subtag and returns the code of the first session bean whose own primary subtag matches, ignoring case, so "en" picks "en-US". If there is no bean list, the text is empty, nothing matches, or identification throws or exceeds the 10-second Tasks.await bound, it falls back to languageCode. That keeps single-language behaviour unchanged and leaves the old joined value as the worst case.

I prefer this to guessing from the recognition service's own fields, or making every screen identify text itself. The utility already sits between the socket and the listeners, and the class comment already promises a language per result. Its doc should say that with several languages the code is the identified one, or the joined codes when none matches. The call blocks, but it runs on the socket's thread, not the main thread, so awaiting there is acceptable. Matching on the primary subtag also means two session languages sharing a primary subtag resolve to whichever comes first. That is worth noting.

The device test is what pins this down. In DeviceVoiceJobsTest, dictationKeyRecognisesAndTranslates builds its English and Spanish bean lists, and the espeak-driven fake microphone, inline. The free translation test needs both, so I'll pull them out. bundled(code) returns the bundled languages with that speech code. microphoneSaysHelloWorld installs a ShadowAudioRecord source that feeds half a second of silence, the resampled "hello world", then silence, paced by sleeping size / 32 ms per read. It returns a supplier that turns true once the words and a further 16000 bytes have been read. The dictation test keeps its behaviour and loops on that supplier instead of the inline index check.

Clearing the audio source moves from the dictation test's finally block into the @After close method. The free translation test installs a source too, with no try block of its own, and leaving one behind could leak fake audio into later tests. MicroPcmRecorder.path is still restored in the dictation test's finally.

freeTranslationListensAndOpensHistory will set the free translation left and right languages to English and Spanish and install the microphone before building the activity. After tapping iv_speech_controller and checking the wave and hidden history as before, it waits until rv_bottom's first row contains "hello world" and rv_above's first row contains "hola mundo". Only then does it tap the wave and go on to the save dialog and history. That pins both halves: English speech is attributed to English and shown on the heard side, and its Spanish translation appears opposite.